In the rate-and-description edit screen, the block that copies saved image URLs into the category lists reuses `i` as the inner loop variable, shadowing the outer category index. It works but is confusing and fragile to edit. I want clearer, non-shadowing names with identical behaviour.

Inside the matching branch, the code builds a list that starts with the `demo_second` placeholder resource path, then appends each `image_url` from `listValue[j].images`. That inner loop's variable is named `i`, which shadows the outer category index `i`. The later assignments to `setPriceDescList[i].images` and `selectedCategoryData[i].images` sit outside the inner loop, so they still use the outer index, and a comment is needed to explain this. Anyone moving those assignments into the loop would be indexing categories by an image object, which would fail to compile.

I rename the loop variable to `image` and the list to `images`, and drop the now-unneeded comment. I am not restructuring further, for example with `map`, because the placeholder goes first and I want order and behaviour unchanged. Both lists still share the same list instance, as before. A test should check that after loading, each category's images begin with the placeholder followed by its URLs in order. Elsewhere, the `catPosistion` typo in `SetPriceandCatActivity` is being corrected alongside this.